Presenters across the app pass their view state to RestException.check with an explicit cast to BaseRestExceptionView, and each one imports that type just for the cast. The casts are noise, repeated in dozens of error handlers, and they hide type mismatches until runtime. Error handling should read as a plain call with the view state. It should be checked when the code compiles, not cast at runtime.

Today every error lambda in LoyaltyMainPresenter, and the same pattern in ChatPresenter, FaqPresenter, CategoryFilterPresenter and others, calls RestException.check(throwable, (BaseRestExceptionView) getViewState()). The cast exists because getViewState() returns the presenter's own MVP view type, such as LoyaltyMvpView. Presumably RestException.check demands BaseRestExceptionView, and the compiler can't see that relationship. If a view interface ever stopped extending the base error view, the cast would only fail at runtime, inside an Rx error callback.

I'd rather fix the relationship than keep casting. The view interfaces need to be visibly BaseRestExceptionView subtypes, or RestException.check needs a signature that accepts them directly. Either way the plain getViewState() argument should then type-check, so the casts and the now-unused imports go away in each presenter. Which of the two is right, and whether LoyaltyMvpView and the rest already extend the base view, still needs a look in those interfaces and in RestException. The success paths stay unchanged. The real test is compilation: every presenter has to build without the cast. A quick unit check that a REST failure still reaches the view's error handling would confirm nothing behaves differently.